A hybrid bulk request should apply each operation on its own and report the ones that fail, but today one failing operation can sink the whole request. Adding a key that already exists, for example, aborts the batch instead of being listed as a failure next to a malformed operation. Every operation should run, each failure should appear in the returned failure map, and the later updates, removes and hints should still take effect. Separately, a database dependency sent by a client inside a bulk add should remove the cached item once its row is marked modified, and this should be verified end to end.

In `HybridBulkCommand`, each bridge operation already runs inside its own try block, and any failure goes into `failedOperations` keyed by the operation. That is what lets the command return one HYBRID_BULK response listing the broken entries. The catch only takes `RuntimeException`, though. The cache's add path probably throws a checked exception when the key is already present. That exception skips the per-operation handler and leaves the loop, so the remaining operations never run and the client gets no per-operation result.

The smallest fix is to widen that catch to `Exception`. The per-operation structure is already right, and its failure map already accepts any exception as the value. I don't want to add special handling for "key exists" in the add branch, because any other checked failure from update, remove or hint would then fail the same way. `Error`s still propagate, which is correct. One thing I need to check: anything that is interrupted inside an operation will now be recorded as a failure rather than propagate.

In the existing bulk test I'll insert a second Add of "a" after the broken operation and before the Update of "a". The test should then show three things. There are exactly two failures. Their keys are "broken" and "a", compared as a set, because the result is a `HashMap` and its order is undefined. "a" still ends up as "10", which proves the Update after the failed add ran, and "b" is still removed.

I also want a test for database dependencies arriving over the wire. It sends an Add whose `CacheEntry` carries an `OleDbCacheDependency` pointing at the test database with the key "service:product". The connection URL comes from the `jvc.test.db` system property, with a local default. The test waits briefly so the dependency can register, and confirms the item is present. It then sets `modified = 1` on the matching `jvc_db_sync` row and asserts that exactly one row changed, which also checks that registration created the row. Finally it waits for the item to disappear. The fixed sleep is a weak spot. If registration is slower, the update matches no rows, and the failure message should make that clear rather than just reporting the item was not removed.